When a USB printer is connected, the code that resumes after the USB permission prompt has no Kotlin-side entry point that starts the suspend `connectDevice` with a given continuation. The resume path needs to either continue the connection for a device or finish cleanly when no device is passed, so printer connection completes after the prompt.

Right now `connectDevice(service, device)` is a suspend function in the companion. It awaits `UsbPermissionHelper.requestPermission` and then does `check(granted)`, which throws with the product or device name if permission is denied. Compiled callers, such as the resume state the comment calls UsbDeviceContinuation, work in terms of a raw `Continuation` and an `Any?` result. They have no plain static method they can call. I'm adding a `@JvmStatic` function that takes the service, a nullable `UsbDevice` and a `Continuation<Any?>`. It wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That way it returns either `Unit` or `COROUTINE_SUSPENDED` directly and does not dispatch a new coroutine.

A null device means the permission request is already over, so I return `Unit` right away and don't touch `connectDevice` again. I'm using the unintercepted start because the caller's continuation already carries the right context, and re-dispatching would add an extra hop. Whoever calls this still needs to be checked to make sure it handles the suspended marker. A test should check two things: a null device returns `Unit`, and a denied permission surfaces the `check` failure through the continuation.